SrhAgenteIntegracaoModel is a bare class and is not mapped to the database. Its code and name fields are typed as Object, it has no link to the entidade that owns it, and the agent's name sits in its own untyped field, even though it really belongs to the agent's pessoa jurídica. The model needs to become a real persistent entity over the SRH_AGENTEINTEGRACAO table. It should have a generated id, a typed code, a link to its pessoa jurídica and to its entidade, and it should report its name as the pessoa jurídica's name. The calculation screen's checkbox flag must keep working and must not be persisted.

Today the class holds idAgenteIntegracao as an Integer, codigo and nmAgenteIntegracao as Object, a SrhPessoaJuridicaModel reference and a boolean checBoxAgenteIntegracaoSelecionado, with plain getters and a setter for the id. None of it is annotated, so nothing loads these agents from the SRH_AGENTEINTEGRACAO table. The Object types also leave callers guessing what the values are. Sibling models in the package, such as the grupo de avaliação, verba alternativa and tipo de afastamento models, are getting the same treatment, so I follow their shape here.

I make the class an @Entity on SRH_AGENTEINTEGRACAO and have it extend BaseSrhModel and implement Serializable, like the siblings do. The id uses a Hibernate "increment" generator named after the class. codigo becomes an Integer. pessoaJuridica becomes a lazy @ManyToOne joined on IDPESSOAJURIDICA referencing CODPESSOA, because the pessoa jurídica is keyed by CODPESSOA rather than an id column. I add a lazy entidade association on CODENTIDADE with a getter, matching the other models.

I drop the separate nmAgenteIntegracao field rather than mapping a name column. The name is the pessoa jurídica's name, and keeping a copy would let the two drift. getNmAgenteIntegracao now returns a String derived from pessoaJuridica.getNome(), and returns null when there is no pessoa jurídica, so it does not throw. The getter is still there, but its return type changes from Object to String, as getCodigo's does to Integer. Callers that treated these values as Object still need a check, and the screen that lists agents should probably fetch pessoaJuridica, because touching the lazy proxy outside a session would fail. The checkbox flag is UI state for choosing which agents' interns to calculate, so I mark it @Transient and leave its accessors alone.

A test should persist an agent tied to a pessoa jurídica and an entidade, then reload it. It should confirm that the id is generated, that codigo round-trips as an Integer and that getNmAgenteIntegracao equals the pessoa jurídica's name. It should also check that the name is null when no pessoa jurídica is set and that the checkbox flag is not stored. The real column names in SRH_AGENTEINTEGRACAO still need checking against these mappings.